The credit-utilisation fragment imports SummaryWidget under the alias SectionWidget. A reader sees a type name that exists nowhere else, which makes the FAQ view's real type hard to find. Refer to the widget by its actual name so the code reads plainly.

Right now FragCreditUtilization imports unnamed.SummaryWidget as SectionWidget. It uses that alias twice: once for the type of faqView and once when building it with viewBinding.crContainer and sectionKey. The alias does nothing at runtime, but it hides what the widget is. Anyone searching for SectionWidget finds no class, and anyone searching for SummaryWidget could miss this usage. Renaming the class itself would spread into every other caller, so I'll only drop the alias and use SummaryWidget directly in the import, the faqView declaration and the constructor call.

The aliased import is file-scoped, so no other file depends on the name SectionWidget and nothing outside this file needs to change. faqView is public, though, so any caller reading it already gets a SummaryWidget, and its type doesn't really change. One thing to check is whether this file already imports or declares another SummaryWidget that would clash once the alias is gone. No new test is needed. Compiling the file and seeing the FAQ section still render on this screen is enough.